On the level intro screen (Flash_Nivel_47_1 and the other Flash_Nivel screens), the soundtrack keeps playing after the app goes to the background. The MediaPlayer and SoundPool are never freed, and tapping the play button quickly launches the level more than once. Music should pause and resume with the screen, resources should be released, and play should start a single level.

Right now the screen creates `reproductor` and `sp` and never touches them again across the lifecycle, so the music runs on when the user presses Home or a call comes in. Nothing is released when the activity goes away, which leaks native audio resources. `boton_jugar_nivel_47_1` builds an Intent and starts `Nivel_47_1` on every tap, so a double tap can start two levels before this activity finishes.

I disable the view at the top of the play handler so a second tap does nothing. In `onPause` I pause only if the activity isn't finishing and the player is actually playing, and I record that in a flag. `onResume` then restarts only music it paused itself, not music that was stopped on purpose. I rely on the flag rather than on `isPlaying()` in `onResume`, because that can't tell my pause apart from a deliberate stop. `onDestroy` releases both players before calling super. Both must be non-null by then, which probably holds since onCreate builds them, but I should check. A test should pin down that music pauses and comes back across pause and resume, that a double tap opens one level, and that destroying the screen releases both players. The same block goes into each Flash_Nivel screen.